In the guitar chord state code, the constant for the pitch-class modulus is named OCTAVES, yet it holds 12, the number of semitones per octave. The name misleads anyone reading the transposition logic. It should be renamed to say what it holds, with behaviour unchanged.

Inside the companion object of GuitarChordsStates, a private constant OCTAVES equals 12. Its KDoc already says it is the number of semitones per octave, used as the modulus for pitch classes. Its one visible use is modulateConstruction, which adds the root note to each interval and takes the remainder by this constant to fold the result into a single octave. The name suggests a count of octaves, which reads wrongly next to the arithmetic. I'm renaming it to SEMITONES_PER_OCTAVE, which matches the doc comment, rather than changing the comment to fit the old name.

The value stays 12 and the constant stays private, so callers and results don't change. rem behaves exactly as before, including for negative sums. That is a separate matter I'm not touching here. I still need to search the file for any other use of OCTAVES and update it, or it won't compile. Existing chord-building tests should pass unchanged, and no new test is needed.